The connection factories still declare their environment parameter as Connection.Environment2, while the network layer is moving to Connection.Environment. NavigatorFactory has to accept the same environment type that its bindings and ConnectionModule now use, or the dependency graph will not line up.

Right now NavigatorFactory.provide takes a CoroutineContext, a Connection.Environment2 router, an ApiErrorReporter and an ApiConfig. It hands all four to ConnectionModule.INSTANCE.provideAdsEventsClient and wraps the result in DaggerProviders.checkNotNull. The sibling factories ApiClientFactory, ApiClientFactory2, ConnectionProvider and BindingFactory are all switching to Connection.Environment, and NetworkModule's environment providers now return that type. So this parameter type is the only thing here that would stop matching. I only change the declared type of adsEventsRouter. The argument order, the lack of an interceptor list and the not-null check all stay as they are, so the factory remains a thin pass-through.

I still need to check that ConnectionModule.provideAdsEventsClient itself accepts Connection.Environment. I also need to check that nothing still binds or names Environment2. A test should build this Connection from an Environment value. It should also confirm that a null from the module still trips checkNotNull.